Logging across the app goes through a home-grown `AppLogger` wrapper. It has several inconsistent entry points: `d`, `log`, `logger.log`, `INSTANCE.log` and `INSTANCE.error`. We want every call site to use the standard Timber API, with one consistent style for debug and error logs, so the custom wrapper can eventually go away.

This Kotlin function, `processMergeVideosCoroutine`, logs "processMerge: Ok" through `AppLogger.d` before it branches on `StoragePaths.isScopedStorageAvailable()`. Elsewhere the same wrapper is called in different shapes. Java code uses `AppLogger.logger.log`, `AppLogger.INSTANCE.log` and `AppLogger.INSTANCE.error(e)`, and some methods hold a local `AppLogger.LogTree` just to call `log`. Having several ways to log the same thing is the problem. The fix is a mechanical swap to `timber.log.Timber`: plain messages go to `Timber.d`, and `error(e)` calls go to `Timber.e(e)`.

Here the change is only the import and the one call. The message text and the storage branching stay as they are. In the Java files I also drop the local `LogTree` variables instead of keeping an alias. Timber only prints if a tree is planted, probably in the Application class, and that still needs a check. Without a planted tree these logs go silent. No behavioural test applies beyond the project compiling with no references to `AppLogger` left.